SecureContent declares its dismiss callback as a ComposeAction and its content as an IndexPicker, and its restart lambda stores the same types. Callers that hold a Provider2 click handler and a ComposableFunction body cannot pass them through. The signature should accept those kinds so the secure window composes, and recomposes, with what callers actually have.

Right now SecureContent takes i18n_source as a ComposeAction and i18n_target as an IndexPicker. The locals dismiss and finalDismiss are typed the same way. SecureContentUpdater stores and replays those types when it recomposes with changed | 1. Elsewhere, dismiss-style callbacks are Provider2, as with onClick in dropdownMenuItemContent, and composable bodies are ComposableFunction. So the declared types do not match what flows in. I am retyping both parameters, the two locals and the updater's fields and constructor together, because the restart block has to rebuild the exact call. WindowFlags also needs to become a WindowOptions so it can fill the function0 slot.

I would rather not wrap values at each call site to fit the old types. A fresh wrapper on every composition would probably make changedInstance(i18n_target) report a change every time and defeat skipping. The flag logic itself stays as it is. An omitted dismiss (defaults & 2) is still marked 0x30. The skip check still compares flags & 0x493 against 1170. A test should compose with a Provider2 dismiss and a ComposableFunction body. It should also cover an omitted dismiss, and check that a recomposition with identical instances skips.